The video feed screen that lists "Vibes" posts misbehaves the longer it is open and after it closes. When the signed-in user's "following" list changes, earlier entries stay and are added again, so the list fills with duplicates. Each of those changes also appears to start one more watcher on the whole "Posts" node. None of the database watchers stop when the screen is destroyed. A post with no postType crashes the screen. The feed should keep one up-to-date following list and a single posts subscription, stop listening on close, and skip incomplete posts without crashing.

Right now `Retrieve()` builds a fresh `following` list and attaches a `ValueEventListener` to follow/<uid>/following. That listener is never kept or removed. Its `onDataChange` appends every child of the snapshot to `following` without clearing it first. A value listener delivers the full node on every change, so each update stacks a complete copy on top of the last one. `showPost()` attaches another `addValueEventListener` to the entire "Posts" node each time it runs. I expect it is reached from the following callback, so every follow change adds one more Posts listener, and each of those rebuilds the adapter's list. The filter inside checks `pt.equals("video")` after a null check on `pl` only, so a post without a postType throws.

The fix is to hold references. I will keep `followingRef` and `followingListener` as fields and call `following.clear()` at the top of `onDataChange`, so the list always mirrors the snapshot. For Posts I could remove the old listener and attach a new one on each call. But a value listener already fires on every later change to Posts, so re-attaching brings nothing new. I will store `postsListener` and return early from `showPost()` once it is set. I will flip the comparison to `"video".equals(pt)` so a null postType just fails the check.

In `onDestroy` I will remove the following listener from `followingRef`. I will also remove `postsListener` from the "Posts" reference, guarded by a null check because Posts may never have been subscribed. This goes ahead of the existing player release. The same leak pattern lives in the sibling main feed activity and in the earnings and share screens, so those get the same treatment: keep the reference, keep the listener, remove it in `onDestroy`. For the share screen's one-off read on tap, a single-value read is the better fit.

A test should push two successive values to the following node and check that `following` holds exactly the second set with no duplicates. It should trigger `showPost()` more than once and confirm that only one Posts listener exists. A post whose postType is missing should be skipped without an exception. Destroying the activity should leave no listener attached on either path.